The community detail screen's price-trend chart is only checked at the data level. The test confirms the month count, axis bounds and selected month, but nothing confirms that the chart actually paints anything. A chart that computes correct data but renders blank or in the wrong colours would still pass. The test should also confirm what the user sees. The district's green line should be visibly drawn across the chart. The selected month's building price should appear as a yellow dot. These colours come from the app's community trend colour resources.

Today trendChartComesFromThePriceSummary opens the detail for Issue8Support.FOREST and takes the LineChartManager from trendLayout. It then asserts only on model-level state: monthCount is 10, the X axis maximum is 10.5, the price axis spans the lowest and highest month, and highlighting follows the latest month with deals. None of this exercises drawing. A rendering regression would go unnoticed, for example a transparent line colour, a dataset that is never rendered, or a missing highlight marker.

To check rendering I need real pixels. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixel output. The test therefore needs @GraphicsMode(NATIVE). With that in place I can draw the chart into an ARGB_8888 bitmap sized to chart.getWidth() by getHeight(), read the pixels back, and count exact matches against community_trend_line_green and community_trend_line_yellow from resources. Comparing against the resource colours rather than hard-coded ints keeps the test tied to what the chart is meant to use. I could instead assert on the LineDataSet colours. That would only repeat configuration, though, and would not prove the line is painted.

Exact pixel matching carries a risk from anti-aliasing, because edge pixels blend colours. Solid line centres should still hold the exact colour. For green I require more than a quarter of the chart's width in matching pixels. That threshold is loose enough to allow for blending but demands a real line running across the months. In FOREST the community is the only one in its district, so the district and building series probably coincide, and the green district line is drawn over the building's line. That is why I test for green rather than the building colour. For the yellow dot, one matching pixel is enough, because it is small.

The chart must have a non-zero size when the test reads it, or createBitmap will throw. openDetail presumably lays the activity out, but that is worth confirming. I also have to update the test's Javadoc to describe the drawn lines. Other tests, such as the nearby-facilities test in HouseDetailTest, are moving to native graphics as well.